In the loyalty shop on the home screen, a reward the rider cannot afford looks the same as one they can. Such a reward should show a lock icon in front of its cost, so riders can tell at a glance what is out of reach.

Today the shop list in home_loyalty_shop binds each reward's cost into reward_cost as plain text. The program response already carries is_eligible per shop item, but the cost view probably ignores it. So an item with is_eligible false looks the same as one the rider can buy. The fix belongs in the shop adapter's bind step. When the item is not eligible, it sets a lock as the start compound drawable on reward_cost. When the item is eligible, it clears that drawable. Clearing it matters because the RecyclerView recycles views, and a stale lock would otherwise stay on rows that are now affordable. I use the relative start slot rather than left so the lock stays in front of the cost in RTL layouts too.

The test reuses the program(90) fixture and flips is_eligible to false for the shop item. It then measures and lays out the RecyclerView so its first child exists, and checks that compoundDrawablesRelative[0] is present with bounds wider than zero. A width check catches a drawable that is set without bounds, which would render nothing. An eligible row without a lock could be a second assertion.